The tab pager adapter is named OrderPagerAdapter, but it is not specific to orders. The contract tabs screen uses it as well, so the name misleads anyone reading the code. The order list screen should refer to the shared adapter under a neutral name that fits every screen using it, and its behaviour should stay the same.

OrderListActivity builds its two order fragments and a titles array. It wraps them in an OrderPagerAdapter on the activity's support fragment manager, sets that on mVpLayouts, and only then links mTabLayouts with setViewPager. That order matters because the tab layout reads its pages and titles from the adapter. TabContractFragment builds the same kind of adapter for its four contract tabs, so the "Order" prefix is wrong. I am renaming the class to FragmentTabAdapter rather than adding a second, contract-specific adapter, because the constructor already takes a fragment manager, a fragment list and titles, and nothing in it is specific to orders.

In this file that means swapping the import and the constructor call. The cast on activity, the arguments, and setting the adapter before linking all stay as they are. TabContractFragment needs the same import, field and constructor updates. I should also search the project for any remaining OrderPagerAdapter references. A check that opens this screen and sees both tab titles would confirm nothing regressed.